The OAuth sign-in accepts any callback that carries an authorization code. Nothing ties that callback to a sign-in the same browser session actually started at the OAuth button. A code arriving in some other session is exchanged for tokens just the same. We want the callback to go through only when it answers the sign-in this session began. Any other callback should be refused before the code is exchanged. This brings OAuth in line with how the SAML side now ties responses to the session that sent the request.

Today `buildButton` builds the authorization URL from `response_type`, `client_id`, `redirect_uri` and `scope`, and stores nothing in the session. The callback rejects a request only when an `error` parameter is present or `code` is blank. Otherwise it goes straight to `oauthClient.exchangeAuthorizationCodeForToken`. So the handler has no way to tell whether this session ever clicked the button.

The OAuth protocol already has a parameter for this, `state`, which the provider echoes back on the redirect. I plan to generate a random UUID in `buildButton` and keep it in the session through `SessionUtils.setSessionAttribute`. I will send it URL-encoded as `state`, as the other parameters are. On the callback I read it back with `SessionUtils.findSessionAttribute`. The SAML handlers are moving to the same approach, keeping the request ID in the session rather than trusting what the relay state brings back. I prefer the session value over any value derived only from the request, because the point is to bind the callback to this session. The check goes after the error/code check and before the configuration lookup and the token exchange, so a refused callback never reaches the provider's token endpoint.

Edge cases: if the session has no stored value (it expired, or the callback lands in a different browser), the callback is refused. If the returned `state` is missing or differs, it is refused with an `OAuthAuthenticationException`. Each call to `buildButton` overwrites the stored value, so an older button rendered in another tab of the same session would fail. That deserves a look at how often the button is built per page.

Tests should pin these down:
- The button URL carries a `state` equal to the session attribute.
- A matching `state` leads to the exchange.
- A missing session value, or a missing or mismatched `state`, throws without `oauthClient` being called.